The media grid adapter loads its photo thumbnails and user avatars through Glide calls whose class and method names (e_2.b, a, b, b_2) are unclear. Nobody can tell at a glance which call sets the placeholder, which the error image, and which the cache mode. The calls should read as ordinary Glide usage, and loading, placeholders, error images and caching should behave exactly as they do now.

For each grid item the adapter does two loads. The photo load starts with e_2.b(context), passes the low-resolution photo URL to a(), then passes a ColorDrawable from placeholderColor(position) to a() and R.drawable.photo_placeholder_error to b(). It passes b_2.ALL to a() and targets iv_photo. The avatar load passes profileUrl, the same ALL cache value and iv_avatar. From the argument types, these map onto Glide.with, load, placeholder, error, diskCacheStrategy with DiskCacheStrategy.ALL, and into. I keep that order and those arguments so behaviour doesn't move. The position tag and the click listener stay around each call as they are, because onClick unboxes that tag.

I considered routing these through ImageLoader.loadImage instead. Its placeholder and error are int resource ids, though, and this placeholder is a per-position ColorDrawable, so it doesn't fit. The calls stay inline and keep the fully qualified style this file already uses. The same renaming is needed in ImageLoader, the other adapters, the settings and activity cache clears, and the Glide module, so that everything uses one API. A check should confirm that each tile still shows its position-based colour placeholder and the error drawable on failure, caches with ALL, and that both views still carry item_position_key.